In the offline downloads list, rows that are still downloading show the wrong progress or state once you scroll. A recycled row view can get updates meant for an earlier download, and a row rebound for a finished item can keep an old click handler. Each row should only show progress for the item it currently displays and only react to clicks meant for that item. Stale receivers should also stop piling up.

Right now, onBindViewHolder sets holder.receiver to null and then, for an in-progress, non-interrupted item, creates a MyBroadRequestReceiver that keeps the holder and position from bind time. Its doc comment says it "always updates that holder even if the holder is later recycled". That is the bug. When RecyclerView reuses the holder for another position, the old receiver is still registered. It keeps writing progress for the old item into the view that now shows a different one, and nothing ever unregisters it, so receivers leak. The click listener on parentLayout is only set in the in-progress path, so a holder that was in progress keeps its listener after it is rebound to another item.

At the top of each bind, before the reference is nulled, I unregister holder.receiver through context. I catch IllegalArgumentException, because the receiver may already have unregistered itself. Unregistering already drops a broadcast that is on its way, and onReceive should also return early when holder.receiver != this. That makes it a no-op once the holder has moved on. In the branch that does not set a click handler, I clear parentLayout's listener to null. I also update the class doc comment. A test should bind a holder to a downloading item, rebind it to another item, send a progress_update, and check that the view is not updated and that clicking does nothing when the new item sets no handler.